The splash-to-home test stops short of two things a new user actually sees.

First, it only checks that the consent dialog shows and that accepting it records agreement. It never checks that the tip text links to the privacy policy, the user agreement and the children's privacy policy, in that order, each opening its own page.

Second, it ends once the visitor's home activity is started. It never checks that the home page loads from the CMS and lays out its image menu with the labels visible under the icons.

Both regressions would currently go unnoticed.

Today the test drives the splash flow end to end. It shows the consent dialog, asserts it is showing, clicks `btn_pp_ok`, and checks `AppSdkManager.isAgreeProtocol()`. It then follows the screen advert to the `VisitorActivity` intent and stops at the class name. Nothing looks inside the consent tip, and nothing builds the visitor activity.

For the consent dialog, I want the check to work the way a user does. I'll take the `tv_pp_tips` TextView, read its text as a `Spanned`, and click every `ClickableSpan` in it. After each click, `shadowOf(splash).getNextStartedActivity()` should hold a `PrivacyPolicyWebActivity` intent. I'll collect each intent's "extra_target_title" extra and compare the list against 《隐私政策》, 《用户协议》, 《儿童隐私政策》. That pins down the count, the order and the target page. It also catches a span wired to the wrong agreement, which a simple text check would miss. `getNextStartedActivity` pops one intent per call, so a span that opens nothing would fail on a null intent rather than pass quietly.

For the home page, I'll build `VisitorActivity` from the `home` intent. Then I wait until the fake API has seen `/class-api/v1/student/homePageResourceV2` and `rv_course_page_list` has an adapter with at least five items. The load is asynchronous, so asserting straight after setup would be flaky. The RecyclerView has no real window to size it in Robolectric, so I measure and lay it out explicitly at 720 by 4000 pixels; otherwise no child views would exist to inspect. Even then the image menu may only bind after a further pass. So I poll with a text lookup for the "课程表" label, keeping the first hit in an `AtomicReference` so a later null lookup doesn't discard it. I intend to use a helper in the shared test support that searches a view tree for a text; that helper still needs a look to confirm it walks nested RecyclerViews.

The layout assertions are what the task is really about. I check that the label has positive height and that its bottom does not pass its parent's height. This catches labels that are pushed out of the cell or collapsed, which is how "labels under the icons" goes wrong. I'd rather assert against the parent's bounds than against fixed pixel values, which would break on any dimension tweak.

Beyond this file, the fake API probably needs to answer `homePageResourceV2` with a page that includes an image menu containing "课程表", plus enough sections to reach five items; that needs a look. The remaining risks are the order in which spans come back and the order in which the menu binds. Both should hold given a single text and a single layout pass, but a failure there would point at the wait rather than the app.